The chat service screen is out of step with the rest of the app. It references an application-wide flag and a query condition method that the project has moved away from. Closing this screen should re-enable gift playback the same way leaving the group chat does. The VIP lookup should use the standard greenDAO equality query.

At the moment, onDestroy in ChatServiceActivity sets BaseAppLication.chatServiceClosed to true before unregistering from EventBus. The VIP check filters the user table with UserDataBeanDao.Properties.States.du(1). The rest of the app is settling on a single gate, BaseAppLication.canPlayGift. GroupChatActivity clears it when a gift starts playing and sets it back to true in its own onDestroy. If this screen keeps setting a separate flag, closing it never reopens the gift gate. The unclear du call also breaks from the where/eq/build/list form of QueryBuilder used elsewhere. So I set canPlayGift to true in onDestroy, so the gate reopens every time this screen is destroyed, and I switch the condition to States.eq(1).

The VIP rule itself does not change. The first matching row decides, an empty list means non-VIP, and isVip is compared against "1". Other files probably still reference the old flag names, so they need a look. A test should confirm that destroying this activity leaves canPlayGift true. It should also check that a stored user with States 1 and isVip "1" is treated as VIP, and that an empty table gives non-VIP.